Two problems in the employee data access code. First, the lookup of employees by profile returns employees who hold that profile in another company, because the profile-assignment subquery ignores the company. Second, loading the session panel data throws a null pointer exception when no profile id is passed, where it should behave as it already does for a missing user id or company.

The query that lists employees by profile filters SSPCOTFUNCIONARIO on CODIGOCOMPANIA and ESTADOFUNCIONARIO. Its IN subquery on SSPCOTFUNPER, however, filters only on ESTADO and CODIGOPERFIL. If SSPCOTFUNPER stores profile assignments per company, which its CODIGOCOMPANIA column probably means, an employee with the profile in a different company still matches. I can fix this inside the subquery by adding FP.CODIGOCOMPANIA = :pCodigoCompania. That reuses the parameter the outer WHERE already binds, so the setter calls stay as they are. I'd rather do this than rewrite the query as a join, because a join could duplicate rows and would need DISTINCT on the outer select.

In findSessionPanel, the guard calls idProfile.isEmpty() directly, so a null idProfile throws before the check on userId, which already goes through StringUtils.isEmpty. Using StringUtils.isEmpty for idProfile as well makes null and empty both skip the query, the same way userId is handled. Tests should cover two cases: an employee who has the profile only in another company must not come back, and findSessionPanel called with a null idProfile must not throw.